A movie read back from a parcel is probably not treated as the same movie as the one that was written, so sets or lookups that hold both count it twice. Two models describing the same movie should compare equal and hash alike.

The model test already writes a movie to a parcel and reads it back. It checks that each field survives, including id, name, image, dates, tags, genres, views and the episode flag, and that both links survive. It never checks that the copy is the same movie as the original. I expect MovieModel still relies on Object identity for equals and hashCode, so the copy is a separate object in any hashed collection. That probably matters when carried lists or favourites are de-duplicated. I still need to check which callers depend on this.

I will base equality on the movie's identity, which means the id and probably the episode flag, so that an episode played as a movie is not mixed up with a real movie that has the same id. I will leave out mutable fields such as views and the link list, so the hash cannot change while the model sits in a set. hashCode may use only fields that equals uses. The test should put the original and its parcelled copy into a HashSet and expect size 1.